The dispatcher that drives the loading popup and the result dialogs on the confirm-bike, ride, my-bike and normal-ride screens still expects the old UI state classes and the old dialog and popup helpers. The view models and other observers now emit and handle the shared generic loading/success/error state types, so these screens no longer line up with what they receive. Each of these screens should react to the current state model in the same way as before: show the popup while loading, dismiss it on a result, and show the same success or error dialogs with the same text.

Today the dispatcher's cases 8, 10, 11 and 12 cast `owner` to `UiState` and branch on `Loading`, `Success` and `Failure`. Loading calls `showOn` on the `LoadingPopupWindow`. Success and Failure dismiss the popup first. Dialogs are built with `MessageDialog.newInstance`, and the confirm-bike success dialog uses `ConfirmBikeListener(8, af)`. On failure the code reads `throwable` from the state and looks at its cause. For a `BikonnectException.Api` it checks `code` against "E0002" and otherwise resolves `messageResId`. A `Field` cause maps to the invalid-bike-name text.

The rest of the feature layer has moved on. The neighbouring observer already switches on `LoadingState<*>`, `SuccessState<*>` and `ErrorState<*>` and reads `state.exception`. So the LiveData feeding these runnables probably carries the generic `DetailUiState` family now, not the old `UiState`. If that is true, the cast at the top of each case fails, or the file stops compiling once the old `state` package goes away. The dialog and popup helpers and the Api exception's accessors have been renamed along the same lines, so I have to follow them here.

I could write a small adapter that turns the new states into the old ones and leave these branches alone. That would keep two state hierarchies alive for no benefit, and this dispatcher is only a thin switch. I will retarget each `when` directly. I'll use star projections, because none of these branches reads the success payload. I'll swap `MessageDialog.newInstance` for `DialogFactory.createDialog`, `ConfirmBikeListener` for `DialogClickHandler`, `showOn` for `show`, and `code` and `messageResId` for `firstCode` and `getErrorStringRes()`. The branch structure, dialog titles, message strings and fragment tags ("SUCCESS", "ERROR") stay as they are, so users see the same thing.

Some details need checking. `ErrorState.exception` has to be nullable, or at least treated as nullable, so that the unknown-error dialog path still makes sense. `firstCode` needs to hold the same value that `code` held, or the "E0002" comparison changes meaning. I also need to confirm that `LoadingPopupWindow.show(View)` anchors the popup the way `showOn` did. Unlike the other observer, these branches show the popup without checking `isShowing` first. The existing handling of a cause that is null, and of the "E0002" early return, is outside this migration. I'll flag both for a separate look and not change them in the same step.

Other pieces have to line up. `DialogClickHandler(8, af)` must do for `ConfirmBikeActivity` what `ConfirmBikeListener(8, af)` did. `createDialog` must return a fragment that still takes `show(fragmentManager, tag)`. `ErrorDialogListener(1)` stays as it is. The imports for `MessageDialog`, `ConfirmBikeListener` and the `state` classes go. The view models behind these four screens need a look to confirm they really post `DetailUiState` values.

A test should drive each of the four cases with a `LoadingState`, a `SuccessState` and an `ErrorState`. For Loading it should check that the popup is shown. For the results it should check that the popup is dismissed. For cases 10 and 12 it should also check that `resetRide` is called, that `RideEvents` posts 1 on success and 2 on failure, and that `finish` is called only on success. For cases 8 and 11 it should cover an error with no exception, which gives the unknown-error dialog. It should also cover an Api cause with a code other than "E0002", which resolves its string resource, and a `Field` cause, which gives the invalid-bike-name text.